When a user taps through dates quickly on the meetup call scheduling screen, slots from an earlier date can arrive late and replace the slots for the date now on screen. Also, a failed scheduling attempt ends silently. The screen should show only the current date's slots and tell the user when scheduling fails.

The available-slots request posts for a date, and its success listener always hides the progress bar and fills the slot list from the response. Nothing checks that the response still belongs to the date the user is viewing. Since Volley callbacks can arrive out of order, an older request can finish last and overwrite the newer one. My plan is to return early from the listener when `dateSlot` no longer matches `dateShow`. I think those hold the requested date and the displayed date, but I need to confirm that before relying on the check. Cancelling in-flight requests by tag would also work, but a simple comparison is smaller and catches any late arrival.

In the schedule request, only the success branch does anything visible: it starts the next activity. A non-success response does nothing, and a parse exception is only logged as "Poor Connection". In both cases I will call the existing `showAlert` with "Unable to schedule the meetup. Please try again." Tests should cover a stale slot response being ignored, and an alert appearing for both a failure response and an unparseable one.